The do-not-disturb screen relies on a separate date helper class just to parse a time string and measure a span in minutes. These helpers should live in the main DateUtils class, so the project has one place for date handling and the extra helper class can be dropped.

RongDisturbActivity currently parses "00:00:00" and "23:59:00" with the activity's timeFormat, using DateUtils2.parseDate. It then takes DateUtils2.diffMinutes to get the quiet-hours span. DateUtils already holds the time helpers, such as getCurrentTime, so I'm moving parseDate and diffMinutes there and pointing the activity's import and calls at DateUtils. I'm not inlining SimpleDateFormat in the activity, because a shared static helper keeps other callers consistent. Whatever else still uses DateUtils2 needs a look before that class is removed.

parseDate builds a fresh SimpleDateFormat with Locale.getDefault() on each call, which avoids sharing a non-thread-safe formatter. It catches ParseException, prints the stack trace and returns null, as its comment says. diffMinutes divides the millisecond difference by 60000L, so it truncates toward zero and goes negative when to is before from. It also throws if either argument is null, so callers should check for a failed parse. A test should check that 00:00:00 to 23:59:00 gives 1439, that bad text yields null, and that sub-minute gaps truncate.